ServerViewHelper and many other classes import and use an annotation called androidx.annotation.LhShutterDescribe. It is unclear what it is, and it is not the standard nullability annotation these parameters and returns mean to carry. The wanted outcome is for nullable parameters, fields and return values to be marked with the real androidx Nullable annotation. Then lint, IDE null analysis and Kotlin callers see the contract correctly.

In ServerViewHelper, setTextValue and the three view parameters of bindServer (tvName, ivIcon, vipIcon) are marked with LhShutterDescribe. setTextValue already guards with a null check before calling setText, so the intent is plainly "may be null." The unclear annotation gives tooling nothing to check, and it is unclear whether it even resolves from the androidx.annotation package. Swapping the import to androidx.annotation.Nullable and replacing each use keeps behaviour identical. Only the metadata changes. showServer stays unannotated, which matches the comment saying it must be non-null.

The same replacement has to happen everywhere the import appears: the cache helpers' getLong, SessionFailure, ShareUrlBuilder, CountryMccLookup, ResponseInfo, DurationFormatter, the HMAC helper, the billing listener interface, and probably more files. Some of those put it on a primitive long parameter, where Nullable is meaningless. Those should probably be looked at separately. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to the old annotation remains.